When no creations have been saved yet and the creations folder does not exist, or it cannot be read, the view-creations screen stops setting itself up with no message. It should treat this the same as an empty folder: tell the user "No Creations found." instead of leaving a blank, unexplained screen.

In onCreate, everything sits inside one try block. When folder is set, I call folder.listFiles() and size filePaths from creationFiles.length. listFiles returns null for a folder that is missing or unreadable, so that line throws. The catch ends onCreate before the grid or the "No Creations found." toast is reached. The user sees nothing, even though this is the ordinary first-run state. There is a second path to the same failure: if folder is null, filePaths is probably never assigned, so the later filePaths.length check throws as well.

I won't make the folder exist first or add a special branch. Instead I size filePaths as zero when creationFiles is null and bound the loop by filePaths.length. A missing or unreadable listing then falls through to the existing empty check. I also guard that check against a null filePaths. I'm not changing the order of the grid, so a tapped position still names the same file. The comment at the top of onCreate needs updating, because it currently says a missing listing ends setup silently. A test should open the screen with no creations folder and expect the "No Creations found." toast.